When a file is saved to Download/赤坎水库闸门/, or an update APK is written to Downloads, and the write fails partway, the app leaves an empty or partial entry in the Downloads collection. The output stream may also be left open. Users then find broken files they cannot open. Separately, opening a downloaded item whose stored MIME type is missing or generic often picks the wrong viewer, or none at all. Failed saves should leave nothing behind, streams should always be closed, and opening a saved file should choose an app that matches its file type.

Right now both download paths, the "save to Downloads" helper and the APK update writer, insert a MediaStore row with `getContentResolver().insert` first. They then open an `OutputStream`, write, flush and close it by hand. If `openOutputStream` or `write` throws, `close` is never reached, so the stream leaks. The inserted row also stays in `MediaStore.Downloads` pointing at an empty or truncated file. In the save path the outer catch reports "保存失败" to JS, but the orphaned entry remains visible to the user.

My fix is to wrap the stream in try-with-resources so it closes on every path. I also want a catch around that block which calls `getContentResolver().delete(uri, null, null)` and rethrows, so the existing outer handlers still produce the same error callback or failure handling. I prefer this to a cleanup flag in the outer catch, because the uri is only in scope and non-null right there, and because failures before insert need no cleanup. One edge case is that `openOutputStream` can return null. In that case `os.write` throws a NullPointerException inside the try, which is caught, so the row is deleted and the error propagates. try-with-resources skips closing a null resource, so that part is fine. The delete itself could throw and hide the original exception. I accept that for now, but it is worth keeping in mind.

For opening downloads, the code queries only `MIME_TYPE`. When that is null, empty or `application/octet-stream`, it falls back to `guessMime(uri.toString())`. A content URI like the one built with `ContentUris.withAppendedId` ends in a numeric id, not a filename, so extension-based guessing probably can't work. I will also query `DISPLAY_NAME` and pass that to `guessMime` instead. I need to check that `guessMime` handles a null argument, since `storedName` stays null if the query fails or returns no row.

Tests should check several things. A forced write failure leaves no row in Downloads and still yields `ok:false` with the error message. A successful save still returns the same `file:` path. Opening an item stored with a generic MIME type and a name like "x.pdf" resolves to a PDF viewer.